The parameter names on the property-rendering API contradict each other. The `PropertyRenderer` interface, `DefaultFormSettings`, `DelegatingFormSettings`, `HtmlInputRenderer` and `FormControlRenderer` each label the same positional arguments differently. One implementation calls an input argument `isArray` where another calls it `valueInvisible`. One calls the boolean `disallowNull` while another calls it `nullable`. Implementers cannot tell what each flag means. The names should agree and describe the argument's actual role. Runtime behaviour should not change.

Right now `FormControlRenderer.renderPropertyValue` takes `applyStyle` and `primal`. It wraps the cell in italics when the descriptor's "pseudo-property" attribute is true and `applyStyle` is set. Otherwise, when `primal` is false, it wraps the cell in bold. The interface calls the same two slots `helpEnabled` and `readOnlyField`, so the names say nothing useful. `renderInput` takes a flag named `valueInvisible`. When that flag is true, it writes a hidden input. The interface names that slot `isArray`, and `DefaultFormSettings` names it `readOnly`. Because the renderers disagree, a reader can't tell which flag controls what. I'll settle on `readOnly` and `canBeNull` across the interface, the default, delegating, HTML and form-control renderers. I'll also fix the `renderSelect`, `chooseRenderMode`, `renderCell` and `renderProperty` parameter names in the interface and in the classes that implement them.

This is purely a rename, with no changes to signature order or types. Callers pass arguments by position, so they keep compiling, and nothing in the rendering logic moves. In `renderPropertyValue` the bold branch now reads "not canBeNull", which presumably marks required fields. In `renderInput` the fifth parameter becomes `readOnly`, and it still triggers the hidden input. The sixth parameter in `renderInput` keeps the name `nullable` for now. Its meaning matches `canBeNull`, but it is not aligned in this pass. Before finishing, I should check that the call sites pass the flags in this order and don't depend on the old meanings. I don't expect to need new tests. An existing rendering test, if there is one, should show identical output for italic, bold and hidden-input cases.